In the developer API settings list, turning the switch on for an API that has no config yet crashes the app whenever the domain list lacks a domain of typeId 1 or of typeId 2. It should quietly do nothing in that case instead of throwing.

In ApiList, the AppDefaultSwitch handler checks for an existing config (updatedApi). When there is none, it builds an enabled DevApi from domains.first { it.typeId == 1 } and domains.first { it.typeId == 2 }. The existing comment already admits that first throws NoSuchElementException when either type is missing. That exception escapes the click handler, so a misconfigured or partially loaded domain list crashes the screen.

I'll switch both lookups to firstOrNull and bail out with return@AppDefaultSwitch if either is null, so onApiSelected is never called with a half-built object. I'm choosing that over a fallback domain because there is no sensible default to invent here. I'll also reword the comment to say nothing changes. A test should cover three lists: one missing typeId 1, one missing typeId 2, and one with both. The first two must not crash and must not invoke onApiSelected. The third must still call it with an enabled DevApi built from the first match of each type.